Campaign files served behind a redirect are never cached. The downloader turns off redirect following for every request, so a file whose url answers with, for example, a 301 to its real location is saved as the redirect response, not the image. Files should follow redirects and still be cached under the url the campaign lists. Tracking urls must keep exposing their Location header.

Right now CampaignDownloader builds one client from the NetworkClient's client with followRedirects and followSslRedirects both false, and download uses it for everything. That is correct for click tracking urls, where the caller needs the Location header itself. It is wrong for campaign files. A file moved behind a redirect comes back as the 3xx response, and readResponse in the cache resolver saves that. I don't want a single flag on download, and I don't want redirects handled by hand. The cleaner way is to keep the module's original client, which probably follows redirects by default, and add a second entry point that uses it. CampaignLoader's downloadCampaignData then calls that instead of download.

Following the redirect changes response.request().url() to the final url. So readResponse has to walk back through priorResponse to the first request. Without that, the cache key would no longer match the key that isCached and clearCampaignFiles resolve. A test should point one campaign image at a url that answers 301 and then check that the file exists under the original url with the image's bytes.